The app uses a delay before showing its loading indicator during queries. The indicator is either the alertDialogProgressCircle dialog or a progressBar. Today that delay is written as a bare 300 (sometimes 300L) in many places across fragments and dialog fragments, including several spots in NoteEmptyDialogFragment. Tuning how long the app waits before a spinner appears means hunting down every copy, and it is easy for one screen to drift from the rest. The wanted outcome: one shared value governs this delay everywhere, so changing it is a single edit and every screen behaves consistently.

Right now every showLoading-style method, plus several inline blocks inside the long Firestore write flows of NoteEmptyDialogFragment, schedules the progress display with a Handler and postDelayed. The display is either alertDialogProgressCircle.show() or progressBar.setVisibility(View.VISIBLE). The delay is always a literal. It is mostly 300, but AdditionalFragment and one spot in DayDialogFragment use 300L. The intent is clearly shared: don't flash a spinner for a query that finishes quickly. But nothing ties these numbers together, so the behaviour is consistent only by luck.

I'll put a single constant, QUERY_LOADING_DELAY, on Utils and reference it at every call site. Utils already looks like the shared helper class these fragments reach for, so a constant there fits better than a per-class field. A per-class field would just move the duplication around. A resource value would need a Context lookup inside code that often runs in callbacks. I'll declare it as a long, since postDelayed takes a long. That absorbs both the int and long literals without casts, and it keeps the lambda forms in FinanceCategoryFragment and ScheduleFragment compiling unchanged. The value stays 300 ms, so nothing a user sees changes.

Besides this file, the same replacement has to happen in the other fragments and dialogs that carry the literal, and in the SM variants that use progressBar as well as the alert dialog. I'll grep for postDelayed calls with 300 to catch any I miss. I should also check that each file can reach Utils, adding an import where one is missing.

The cancellation paths in hideLoading are untouched. There's no logic to unit test, so I'll rely on a clean compile and a quick manual check that spinners still appear after roughly the same pause.